The base activity field that subclasses use to close a screen, after setting a result or posting an event, is called `presenter2`. That name says nothing about its role and is easy to mix up with real presenters. Please give it a name that states its navigation role, used the same way in every activity.

Every activity that descends from the base activity reaches an inherited field named `presenter2` and calls `onLoadStart()` on it to end the screen. That is the role the comment in SaleChanceDetailActivity describes: "finish" closes this screen as well and passes RESULT_OK on. In DepartmentSettingActivity the same object also goes into the `DepartmentDetailPresenter` constructor. The name hides this role, and DepartmentListActivity shows the cost. There a `presenter2.getTreeDepartment` call probably refers to a presenter of its own, so it needs `super.presenter2` to reach the inherited one. I am renaming the inherited field to `navigator` in the base class and updating every reference. The CRM, DMS and detail base classes probably pass it down too, so they need a look.

I am keeping `onLoadStart()` as it is, to keep this change to the rename alone. The `super.` qualifier in DepartmentListActivity can stay, because the local `presenter2` remains. Once the new name is in place, no subclass field should hide it. The check is a clean build, plus confirming that each affected screen still returns its result and closes as it does today.